The request's database context can hand out its connection, commit and roll back, but it cannot run a plain SQL statement itself. Code that needs to update rows or read a result set has to open statements and handle JDBC errors on its own each time. Callers should be able to run a fixed SQL update or query through the request's context. Updates should return the changed-row count. Queries should return rows as strings, and failures should surface as the product's usual exception.

DBContext lends the request a single connection through getConnection, and it already commits and rolls back on that connection, logging a failed rollback to the "db" logger. It has no way to run SQL, so every caller would repeat the same createStatement, execute, close sequence and then translate SQLException. I want two methods for statements that take no parameters. One runs an update and returns the row count. The other runs a query and copies each row into a String array with one entry per column. getString already gives null for a SQL null, and I keep that null. I read the column count once from the result set metadata. The ArrayList stays raw to match the style of the file.

The statement is closed in a finally block, so it is released even when execution or reading fails. Closing the statement also closes its ResultSet. Any SQLException becomes an AustinException that carries the driver's message, prefixed with "Update failed" or "Query failed". That way callers handle one exception type, as they do with QueryExec. A test should check that an update returns the affected row count. It should check that an empty query gives a zero-length array and that a null column comes back as null. It should also check that bad SQL throws AustinException and leaves the connection usable afterwards.